When the terms request fails, the terms screen stays blank. In force mode, the agree checkbox never becomes enabled, so the member is stuck. A failure should bring up the usual connection-failed dialog, and tapping Retry should ask for the terms again so the page can load.

Right now, TermActivityPresenterImpl.getTerm enqueues the request with a ResponseCallback that has an empty onError. A refused request does nothing. The web view stays empty, and because the force-mode checkbox waits for the page, it never enables. BaseActivity already shows a connection dialog with a Retry label from onInternetSucks, but that Retry has no action wired to it. So I want onError to call view.onInternetSucks(). I will also give the dialog a listener that calls an open onRetry hook in BaseActivity, empty by default. TermActivity overrides it to call presenter.getTerm("term") again. The same empty onError exists in StarterActivityPresenterImpl's three requests, so I will handle those the same way. StarterActivity's retry restarts from getLanguage, since each later step starts from the one before.

A test should start with the terms missing on the server and confirm the "Connection failed" dialog appears. It should then restore the terms, tap Retry, and check that the web view loads content containing "Terms and Conditions".